The cool fonts list fragment does not build, so nothing that depends on it can be built either. Its import of the InstaFont data controller is not valid Java. The controller is created with an argument list that no available constructor accepts. The in-list native ad callbacks refer to a class name that does not resolve. The fragment should compile again. Loading font data and loading in-list native ads must behave as intended, with the same flags and the same two callback modes, 0 and 1.

Right now the fragment imports the controller as `InstaFontHelper$InstaFontDataController`. A `$` in an import like that is not how Java source names a nested class, so it should be written with a dot. `loadInstaFontData` builds the controller with `(false, false, 0, 4, null)`. The trailing `4, null` look like a bitmask and a marker for defaulted parameters, which a plain Java call should not pass. The arguments that carry meaning are the first three, so I call the constructor with just `(false, false, 0)`. I still need to confirm that a three-argument constructor exists on the nested class and that its parameters line up.

In `loadAd`, both callbacks are built as `AdStateCallback(adContent, function3, mode)`, and that name is what fails to resolve. The class with this shape is probably `AdLoadCallback`, so I point both instances at it and keep modes 0 and 1 and the same captured `adContent` and `function3`. I am not touching the rest of the call: the remote-config lookup of `getListNativeEnabled()` on each call, the `AdInListDataModel` wrapping `adContent.getAdsData()`, and the `i2` and `str2` pass-through all stay. Other places that construct the same callback class or the controller probably need the same fixes, and I will search for them.

I am not adding a wrapper or alias class to keep the old callback name alive. That would only hide the mismatch. A test should check three things. The fragment must compile. `loadAd` must hand `AdManager.loadNativeAdInList` two distinct callbacks, one in mode 0 and one in mode 1, over the same content. `loadInstaFontData` must pass a controller whose first three values are false, false and 0.